When two log-upload scans run at the same time, for example when several network-change events arrive close together, each scan finds the same pending face-detector log files and sends them again. The server gets duplicate uploads and bandwidth is wasted. Each pending file should be sent only once while its upload is in progress. Once that upload returns, with success or error, a later scan should be able to pick the file up again.

Right now the scan loop walks every file in the log directory. For each name containing "_PaFaceDetector.log" it reads the content and calls uploadLog, which builds a JSON body and fires an asynchronous request whose listener gets onSuccess or onError later. Nothing records that a file is already being sent. So a second scan that starts before the first request comes back sees the same file and uploads it again. Making the scan method synchronized would not fix this. It only orders the scans, and the request runs asynchronously, so the first scan has finished while its upload is still in flight. What I need is state that lives as long as the request. I'll keep a synchronized set of file names in flight on the LogUploader instance. The loop only uploads a file when adding its name to the set succeeds, which makes the check and the claim one atomic step.

Every way out of uploadLog has to release the name, or the file could never be retried. That covers the early return when building the params throws, which the comment says leaves the file for a later scan, plus both onSuccess and onError. I release at the top of each callback, before any early return on empty data. A test should run two overlapping scans and check that one request goes out per file. It should also check that the file is eligible again after success, after error, and after a body-building failure.